OpenHtmlViewDirections, which opens the HTML page for a filename and title, implements an interface named h_2 whose methods are a() and b(). Those names say nothing about what they do: one builds the argument bundle and the other returns R.id.openHTMLView. Code that expects the navigation library's standard directions type cannot use the class as it stands. It should implement that standard type, so shared helpers can build it and pass it straight to navigation. Its arguments, action id, equality and string form should stay as they are.

Today the class stores filename and titleRes in a HashMap. Its constructor rejects a null filename and takes a marker argument that it never reads. It implements h_2: a() packs the values into a Bundle under keys that HtmlFragmentArgs.fromBundle reads back, and b() returns R.id.openHTMLView. hashCode and toString both call b(). Because h_2 is not the navigation library's type, the object probably cannot go straight into a navigate call, and the method names hide what they mean.

I'll have the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). Those two methods are exactly what NavDirections declares, so the renames are the whole contract. I'd rather do this than wrap the class in an adapter, which would only add a layer around the same two methods. The internal callers in hashCode and toString switch to getActionId(), so the hash formula ((31 + h) * 31 + t) * 31 + a and the "OpenHTMLView(actionId=…)" text stay the same. The unused marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers can name. The new shared helper's W builds the directions with null for that marker, which is fine because the marker is never read. The bundle keys must not change, or HtmlFragmentArgs.fromBundle stops finding them.

Any remaining callers of a() or b() elsewhere still need a look. A test should check that getActionId() equals R.id.openHTMLView, that getArguments() carries the filename under "filename" and round-trips through HtmlFragmentArgs.fromBundle, that a null filename is still rejected, and that hashCode and toString give the same values as before.